When the user or group table is sorted and two rows hold identical cells, the delete dialogs can read and change the wrong underlying row. The dialogs should always act on exactly the row the user selected, whatever the sort order or duplicates.

Right now DeleteUserDialog is given a view row from the sorted table. To turn it into a model index, it scans every model row from last to first and compares each column with the view row through Objects.equals. It keeps the last match the loop finds, which is the lowest matching model index. If two rows hold equal values in every column, this picks the first such row rather than the one selected. If nothing matches, currentRow stays at the raw view index, which is wrong under sorting. The scan also costs rows times columns. DeleteGroupDialog repeats the same scan.

The sorter already holds the exact mapping in its indexes array. So I'll give TableSorter a small modelIndex method that returns indexes[row], and have both dialogs use it in place of comparing cell contents. An out-of-range row now fails inside modelIndex; before, the scan would have hit the same array through getValueAt. A test should sort a table that holds two identical rows, select the second, and check that the dialog's currentRow is that row's model index.